When the user taps "view promo" on the referral-completed bottom sheet, the screen that hosts it only receives a vague, generically named notification. The host needs a callback that clearly means "view promo was tapped" and lives with the main navigation code, so it can respond reliably.

Right now ReferralCompletedBottomSheet imports EventIdGenerator from the events package. Its private notifyListener() calls listener.notifyListener() and then finishView(). The method name says nothing about what the user did. The interface also sits in a package that doesn't match the main navigation screen, which is probably the one handling the tap. I'm defining an EventIdGenerator interface in navigation.main, documented as the hook for the "view promo" tap, with one method, onViewPromoClicked(). The sheet imports that interface and calls the new method. The rest of notifyListener() stays as it is, so the sheet still closes itself right after notifying. The private method keeps its name because renaming it adds nothing.

Whatever implements the listener, probably the home screen, now has to implement onViewPromoClicked() from the navigation.main interface instead of the old one. HomeView also drops its unused common.* listener imports. Any other users of the old events interface still need a look before anything there is removed. A test should check that tapping view promo calls onViewPromoClicked exactly once and then dismisses the sheet.